When the garbage/multi-language config fails to parse in loadGarbageConfig, the failure goes to a helper with an unclear name, on.f_2.b. Other error paths do the same. The reporting call should be readable and consistent across the codebase so maintainers can tell where failures are sent.

Today loadGarbageConfig parses the asset config inside a try block. On an Exception it prints the stack trace and passes the exception to f_2.b, imported from on.f_2. The name says nothing about what it does. Nearby code probably treats it as the error-reporting hook. The same call also appears in ErrorSuspendLambda, in cases 10, 14 and 15. I want a single, clearly named entry point, ErrorReporter.report in app.errors, and I'll switch every caller to it rather than adding a local alias in each file. That way the comment in ErrorSuspendLambda can also name the real target.

The behaviour should stay the same. The stack trace is still printed, the exception is still reported, and the seeding loop over asM still runs afterwards, with asM left null if parsing failed. I still need to check that ErrorReporter.report accepts a Throwable and does what f_2.b did, and to search for any remaining on.f_2 references. A test should feed malformed config and check that the reporter receives the exception without crashing.